The candle chart's marker still reads entry values through unclear single-letter fields (c, f, g, i, h). We want it to use the chart library's named fields for date, high, low, open and close. That keeps it building against the library and makes it readable.

Right now the marker update in MarkerPositionUpdater takes the entry's date by casting `entity.c` to Date. It reads high from `f`, low from `g`, open from `i` and close from `h`, converting each to Double before formatting. The names say nothing, and the same pattern runs through every chart reader in the project. My plan is to switch to `mData`, `mShadowHigh`, `mShadowLow`, `mOpen` and `mClose`. These are the names the library's CandleEntry and Entry expose, and they should probably be the accessible ones from now on. The main risk is mixing up the mapping. `i` is open and `h` is close, not the other way round, so a swap would silently show the open and close values in each other's places.

The cast to Date still throws if the entry holds anything else, so the existing comment stays true. This is a rename across every marker, formatter and renderer that touches these fields, so all of them need to move together. `dataSet.q` and `o` are also odd names, but I'll leave them alone here. A test should build one known candle entry and check that the marker shows the matching date, high, low, open and close, in particular that open and close are not swapped.